When a transposition search is given a regexp that does not compile, such as "[", the error is built and then dropped. The search goes on as though there were no filter and reports every permutation. The search should stop and report that the regexp cannot be handled, giving the compile error.

Right now, when Pattern.compile throws inside the try, the catch builds a string "Unable to handle regexp '...'" in a local variable that nothing uses. Pattern stays null, so perm(...) runs with no filter and every permutation is printed. The comment over the block even describes that as intended. The fix is to return that message from the catch, so the search ends with the compile error, and to change the comment to match. A null or empty regexp still leaves pattern null and lists everything, and that case should stay as it is. While I'm in this class I'll also make stop_search volatile, because it is set from outside and read by the search, which runs as a Runnable.

The test adds "t -r 4 [" to the existing refusal test. It checks that the output contains "-> Unable to handle regexp 'java.util.regex.PatternSyntaxException: Unclosed character class", and that "row [" never appears, which would mean permutations were still printed. The existing count of four "MEET AT THE OLD MILL" must not change.